Code across the app, including the password-recovery success action, does its null checks through an unclear helper class, u5.d1_2, with terse methods such as l, m, n and C. Readers can't tell what these calls do. I want every such check to use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same, and the intent of each check should be obvious.

Today the recovery success action calls d1_2.l on each of the three results of controller.getActivity(). It does this before building the AlertDialog, before reading the success string with the email, and before reading the OK button text. From how l is used here and in the sibling classes, it looks like a plain not-null assertion. Elsewhere m takes a value plus an expression label, n takes a parameter plus its name, and C takes a property name and is followed by throw null. Those line up with checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. So I'll point each call at the matching Intrinsics method and keep the helper class out of the import lists.

In this file the swap is only the import plus three checkNotNull calls. The dialog theme, the API 24 branch for fromHtml, the message and the button stay as they are. The risk is whether l behaves exactly like checkNotNull. If it throws a different exception type, that would matter to anything that catches it, so I still need to confirm that. The kotlin stdlib must also be on the compile classpath. Other callers of d1_2 need the same conversion, and I still need to check whether the class can then go. The stale "d1_2.C" comment in EmailLoginAction should be updated as well. A test should show that a detached controller, where getActivity() returns null, still fails with a NullPointerException at the first check, and that an attached one still shows the dialog.